On the new-videos screen, video durations sometimes never load: this happens when the last channel or playlist to answer has no new video, and on any round after the first, such as a refresh or loading more. Each round should load durations once every source has answered, using only that round's videos.

getVideoData sends one request per entry in mChannelIds, and each response handler probably increments mNumberOfLooping. Today the check that calls getDuration once mNumberOfLooping equals mChannelIds.size() sits inside the branch that handles a non-empty item array. If the last source to answer returns nothing, the count reaches the total but the check never runs, so durations never load. Also, nothing resets mNumberOfLooping, mVideoIds or mTempVideoData between rounds. On a second round the counter starts above zero, so it passes the total without ever matching it, and the ids and temporary entries from the last round leak into the new one.

I'll clear all three at the start of getVideoData. I'll also move the completion check after the items/no-results branches but still inside the try, so it runs for every parsed response. Resetting inside getDuration instead would be fragile, because a round that never reached it would leave the old state in place. Responses that fail JSON parsing, or error callbacks, probably still don't count toward the total, so those paths still need a look. A test should check two things. First, getDuration runs exactly once when the final responder returns an empty list. Second, a second round calls it once, with only that round's ids.